The network-change service subscribes to connectivity broadcasts by spelling the action out as a raw string literal. A typo there would silently stop the service from hearing network changes. I want it tied to the framework's own definition, matching the wider cleanup of hard-coded strings across the network-handling code.

In NetworkChangerService the receiver is registered at runtime, as the comment explains, because apps targeting API 24 or later don't get CONNECTIVITY_CHANGE through manifest receivers. The IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is exactly what ConnectivityManager.CONNECTIVITY_ACTION holds. Swapping in the constant changes no behaviour. It only lets the compiler and lint catch misuse, and it makes the intent of the filter obvious.

I'm using the framework constant rather than adding an entry to the project's Constants helper. The sibling receiver and the scheduler service now use that helper for their preference keys, but this value already has a platform-defined name. The only other change is importing android.net.ConnectivityManager. There is nothing new to test beyond confirming that the receiver still fires when connectivity changes. The constant may carry a deprecation warning on newer SDKs, and I'm leaving that warning as it is.